While the progress wheel is paused, its arc keeps moving with the wall clock on every redraw, and the amount of time already played is logged wrongly. A paused wheel should stay frozen at the point where it was paused, whatever later causes it to redraw.

Today the draw path recomputes leftTimeMillis on every pass as startTimeMillis + lastTimeMillis - curTimeMillis, whether or not the wheel is paused, and then clamps it between 0 and lastTimeMillis. The pause method sets paused and calls invalidate, assuming that the one draw this triggers will record the remaining time. That draw runs later, though, so the debug log in pause reads a stale leftTimeMillis. Worse, any redraw while paused (a layout pass or the view coming back on screen) recomputes the value from the clock, and the arc drifts toward empty.

My fix is to compute leftTimeMillis inside pause from FuUtil.getCurrentMillis(), with the same clamp to 0..lastTimeMillis, before invalidate. The draw path then recomputes only when not paused and otherwise keeps the stored value; its existing clamps stay harmless. I am not storing a separate pause timestamp, because the remaining time is the only thing the draw needs. Resume logic probably needs a look to confirm it rebases startTimeMillis from leftTimeMillis. A test should pause the wheel, advance the clock, force a draw, and check that leftTimeMillis is unchanged and still matches the clamped value at pause time. It should also cover a start time in the future, which should give lastTimeMillis.